The app's Glide request manager class is written against types with unclear, single-letter names (k, d.h.a.j, h, m) and fields such as j_3, k_3, a_4 and b. Every load and as-method returns a raw builder, so callers lose the bitmap, drawable, GIF or file type and have to cast. It should extend Glide's public RequestManager and return typed GlideRequest builders from every method. It should keep today's behaviour: plain loads produce Drawable requests, and default options are stored as the app's GlideOptions type. That lets the integration build and read against the real library.

Right now this class extends an unclear base type k. It reaches into inherited fields with unclear names. addDefaultRequestListener appends to j_3 without locking. applyDefaultRequestOptions, which is synchronized, replaces k_3 with a merged result. as() builds a GlideRequest from a_4 and b. asBitmap, asGif and downloadOnly each apply their own option constant through apply_2, asFile applies f.i(true) through apply_2, and every load overload calls asDrawable().load(...). asBitmap, asDrawable, asGif, asFile, download, downloadOnly and the load overloads return the raw d.h.a.j, so callers never see the transcode type. The default-options hook is a method called o, and the load_2 to load_10 variants are marked as overrides of something in the base.

The underlying need is to put this class on top of Glide's published API so the typed builders mean something. The companion GlideRequest is moving to extend RequestBuilder, and a GlideOptions type extending RequestOptions is coming in as well. Once those exist, the manager should extend RequestManager, take Glide, Lifecycle, RequestManagerTreeNode and Context, and declare GlideRequests or GlideRequest<X> as its return types.

I could keep re-implementing each method the way it is now, applying bitmap, GIF and download option constants by hand and touching the listener list and option fields directly. I would rather delegate to super and cast. RequestManager already does that work, and copying it means depending on its internal fields. The casts hold because of one override. I make as() return new GlideRequest<>(glide, this, resourceClass, context). RequestManager's asBitmap, asGif, asFile, downloadOnly and load overloads probably all route through as(), so they come back as GlideRequest. For asFile this replaces the local i(true) options with whatever the library applies, which I expect to be equivalent but still need to check. I also need to confirm that glide and context are inherited fields this subclass can reach. The listener and option setters likewise cast super's result to GlideRequests, on the expectation that RequestManager returns this.

On locking, setDefaultRequestOptions currently wraps its call in synchronized (this). Declaring the method synchronized uses the same monitor, so it still never interleaves with applyDefaultRequestOptions. The o hook becomes the protected override setRequestOptions. It keeps the same branching: a GlideOptions instance passes straight through, and anything else is wrapped with new GlideOptions().apply(...). The load_N methods no longer override anything in RequestManager, so their @Override annotations must go. Each can simply return load(x), which keeps them building the same Drawable request as the matching load.

Beyond GlideRequest and GlideOptions, any callers that cast the old raw return values, or that called o or apply_2 on this manager, probably need a look once the types tighten. Whatever code constructs GlideRequests, probably a generated module or factory, also has to pass the new constructor types.

A test should check several things. load(String), load(Uri), load(Object) and the other overloads return a GlideRequest whose transcode class is Drawable. asBitmap, asGif and asFile yield Bitmap, GifDrawable and File requests without a ClassCastException. download(model) gives a File request. Each load_N returns an equivalent request to its load counterpart. setDefaultRequestOptions called with a plain RequestOptions leaves the stored defaults as a GlideOptions. addDefaultRequestListener and applyDefaultRequestOptions return the same GlideRequests instance.